In the interstitial ad helper, the local AdRequest built before loading the interstitial is named `btwInterstitial`, which is unclear and says nothing about what it holds. Rename it to something descriptive so the loading code is easier to read. Ad behaviour must not change.

In the Utils class, the method that shows interstitial ads sets the ad unit ID from the INTRESTITIAL_AD_PUB_ID string resource and logs it. It then builds an AdRequest with a test device ID added, stores it in a local called `btwInterstitial`, and passes that local to `interstitialAd.loadAd`. That name is unclear: it reads like an ad object, not a request. Naming the local `adRequest` after its type matches the usual AdMob idiom and makes the call read plainly as "load the ad with this request."

This is a pure rename of a local variable, so nothing outside the method refers to it. Only its declaration and the single `loadAd` call need to change. The builder chain, the test device string and the ad unit ID all stay exactly as they are. I could also fix the misspelled resource name, but that would touch other resources, so I leave it alone. No new test is needed beyond the build compiling and the interstitial still loading as before.